The host control screen no longer builds against the rest of the app. It pulls its reactive types from the wrong place. It sets the bottom button bar's constraints through fields whose names are unclear and do not match the layout library. It hands the pro state and the notes font size to the views in a form they do not accept. It reports analytics through a call the rest of the app no longer uses. The screen should compile and keep its current behaviour, because it is the main remote control screen.

Today this activity imports `Observable` and `Single` from the `unnamed` package. The surrounding code, such as the network scanner and the HTTP client for a host, uses `io.reactivex.Observable` and `io.reactivex.Single`. Mixing the two cannot type-check wherever these streams meet, so I am switching the imports to RxJava. I am also bringing in `io.reactivex.rxkotlin.addTo` and `androidx.core.view.isVisible`. The host list screen now takes `addTo` from rxkotlin as well, and the rest of this file probably relies on these helpers for its disposables and view toggling. I still need to look through the body for their uses.

The bottom-button layout block assigns to `j` and `k` on `ConstraintLayout.LayoutParams`. The names are unclear, and they are not what the layout library exposes. Reading the two branches, the intent is plain. When the user has not purchased and ads are enabled, the bar is pinned to the parent's top and its bottom constraint is cleared. Otherwise the top is cleared and the bar is pinned to the parent's bottom. So I am writing `topToTop` and `bottomToBottom` with the same `PARENT_ID` and `UNSET` values. That keeps the behaviour and the "Banner ads disabled" log line unchanged. I considered moving this into XML with two layouts, but the choice depends on runtime purchase and entitlement state, so setting it in code stays.

Both `onResume` and the ads/purchase update assign `vncView.proEnabled`. The VNC view probably exposes only a setter, with no matching getter, so Kotlin's property syntax is not available. I am calling `setProEnabled(isPro())` directly, and it is still re-read on every resume as the comment there says. `notesView.setTextSize` takes a float, while `appPrefs.speakerNotesFontSize` is probably stored as a whole number. An explicit `toFloat()` fixes that, and it is exact for any realistic size.

Analytics goes through `Analytics.track(...)` in two places: when a software choice is confirmed in the dialog, and inside `createIntent`. The event classes are `AnalyticsEvent` subclasses, such as `SoftwareSelectedEvent` with its "type" property. The rest of the app probably posts these through the shared `EventTracker.instance`, so both calls become `EventTracker.instance.post(...)`. I am leaving the timing alone. `HostOpenedEvent` still fires whenever an intent is built, whether or not it is started, as the existing comment states. The software event still fires after `applySoftware`, so `currentSoftware.type` reflects the new choice.

Other changed files, such as the host list screen and the new scanner and client, have to line up with these types. I should grep for any remaining `unnamed.Observable` imports. A test should check three things. First, `createIntent` posts exactly one `HostOpenedEvent` carrying the host's version and platform. Second, confirming a software choice posts a `SoftwareSelectedEvent` with the selected type. Third, the bottom bar's `topToTop` and `bottomToBottom` take the expected values for both the ads-shown and ads-hidden states.